The user list screen has several rough edges. Pulling down only dismisses the spinner after a second and never reloads anything. When the search box changes quickly, an older, slower search can finish last and overwrite the results for what is currently typed. A long press on a row is not treated as handled. If the very first page fails to load, the user gets a "没有更多了!" toast instead of the error view. The wanted behaviour: pull-down reloads the first page, search results always match the current text, long presses count as consumed, and a first-load failure shows the retry view.

Right now onPullDownToRefresh just posts message 2 after a one-second delay. Case 2 calls onRefreshComplete, so the gesture looks like a refresh but reloads nothing. The comment says reloading happens in onResume, which a pull never triggers. Calling getData(0, pageNum) fetches the first page through the same path as normal loading, so its success and failure handling also closes the spinner. I should check that getData with from 0 replaces the list rather than appending to it.

The search has a real race. Each text change of three or more characters starts a thread that writes the shared searchUser field and then sends message 3. Two overlapping threads can finish in either order, and the field is written off the main thread. So each search gets a number from a searchSeq counter that only the main thread touches. The thread returns its result through obtainMessage(3, seq, 0, result), and case 3 ignores any message whose arg1 no longer equals searchSeq. Only then does it assign searchUser on the main thread. When the text is cleared or shorter than three characters, I also increment searchSeq, so a late search cannot replace the data that controlData restores. I prefer this to cancelling threads because the search call probably can't be interrupted cleanly, and the counter needs no locking since it is read and written only on the main thread.

The long-click listener returns false, so the press isn't consumed and can fall through to other handling, such as a normal click. Returning true fixes that.

In onFailed, every failure sends message 0, which always shows the end-of-list toast. If users is still null, no page has loaded at all, so case 0 should hide progressBar and show tv_error instead. I am assuming users stays null until the first successful load; that needs checking. Tests should cover these points. A stale search result that arrives after a newer one must not change the adapter. Clearing the text must win over a search still in flight. A failure on the first load must show tv_error and no toast, and a later failure must still show the toast. Pull-down must issue a request from offset 0.